When the pharmacy profiles gateway is down, it answers with an error page that is not JSON. Fetching patient profiles then fails while the error body is being read, and the caller gets no error back. Callers should receive an ordinary error answer instead, the same as for any other failed request.

In PatientProfilesWebServiceAdapter, handleWebServiceException runs gson.fromJson over the error body of every unsuccessful response. The comment there assumes the body is JSON. An empty body gives null, and that falls through to the code-only error. An HTML or plain-text page from a gateway makes Gson throw JsonParseException instead. That exception escapes the handler, so the usual WebServiceResponseException is never built. The intent service then probably never sends its ERROR answer.

I'll catch JsonParseException around the parse and turn it into null. A non-JSON body then takes the same path as an empty one: the exception carries only the HTTP status. I'm not checking the content type first, because the null branch already exists, and it also covers bodies that claim to be JSON but are malformed. I'll update the comment to match. The not-null !! on errorBody stays as it is.

The service test signs in a patient, takes the profiles gateway down, asks for profiles through buildGetPatientProfilesIntent, and asserts that the answer contains ERROR. The test backend probably needs a way to serve that gateway error page.